In ModifyPdfActivity, the success callbacks of the PDF operations name the value they receive `title`, but that value is the path of the file PDFUtils produced. It gets stored in `pdfFile` and handed to the media scanner as a file path. The misleading name makes these handlers harder to read and invites someone to treat the value as a display name. Each of these subscriptions should name the value for what it is, with no change in behaviour. This matches similar naming cleanups in the other conversion screens.

ModifyPdfActivity has several near-identical RxJava chains, one per PDF operation. Each ends in a `subscribe` callback that hops to the UI thread with `runOnUiThread`. The callback checks that the emitted string is neither null nor empty, and a comment already explains that an empty or null value means no file was produced. When the check passes, the string goes into `pdfFile`. The callback then hides the progress bars, switches the step indicators to the checkmark and primary colour, and sets "Complete" and "Download Complete". It passes the same string to `MediaScannerConnection.scanFile` inside a `String[]`, and in one chain a delayed `setFileConvertedLayout` follows. If the check fails, the callback calls `setErrorView`.

The problem is the lambda parameter's name. It is called `title`, but everything done with it treats it as a filesystem path. It is assigned to the field that holds the output file, and the media scanner is told to scan it as a path. A reader skimming these handlers could reasonably think the value is a document title and try to show it, or build a path from it. That would be wrong. The existing comment even calls it "a null or empty path", so the code and its own comment disagree.

I am renaming the parameter to `outputPath` in all five subscriptions. The name says what PDFUtils hands back: where the result was written. The alternative the code seems to invite is pulling the repeated success block into a shared helper, since the five chains are nearly copies of each other. That is a bigger restructuring with its own risk, though. One chain passes `null` as the scan listener where the others pass an empty anonymous listener, and the follow-up steps may differ per chain. I want this to be a purely mechanical rename that is easy to verify, and consolidation can come later. For the same reason I am leaving the empty `OnScanCompletedListener` bodies and the user-facing strings as they are.

Behaviour does not change. The null check, the empty-string comparison, the assignment to `pdfFile`, and the argument to `scanFile` all use the same value as before, just under a new name. Because the name is local to each lambda, it can at most shadow a field of the same name, not collide with one. I still need to check each of the five blocks and make sure no remaining use of `title` is left inside a lambda body. That would not compile if no other `title` were in scope, and it could silently bind to a field if one exists with that name, so I will check whether the activity declares one.

The other conversion screens get the same kind of cleanup. In DocumentToPDF_Operation, `finel_Image` becomes `file` and `fileArrayName` becomes `file`. In TextTOPDF_Operation, `PdfFilePath` becomes `file`. In ImageToPdf_Operation, the intent variable `i` becomes `intent`. Those renames are self-contained, and nothing in this activity depends on them.

A test does not need new logic here. What matters is that each operation still behaves as before. A successful run should store the returned path in `pdfFile`, request a media scan of that exact path, and show the completed state. A null or empty result should still lead to `setErrorView`. An instrumented or Robolectric check with a stubbed PDFUtils result for both the non-empty and empty cases would cover this, and a clean compile already catches any missed reference unless a `title` field is in scope.